Callers keep repeating the same lookup. They need the AnyThink SDK's app config or placement config for the app id the SDK was started with. Each call site fetches the init manager's app id by hand. That makes call sites noisy and easy to get wrong, so the lookup should come from one shared place.

Today this helper class only has small string-building helpers that decode hidden text into a StringBuilder. Elsewhere, code that needs the AnyThink configuration calls SdkConfigManager.getAppConfig or AdConfigStore.getUnitConfig. It passes SdkInitManager.getInstance().getAppId() each time. A sibling helper class is also gaining a way to get the AdConfigStore for the app's context. The natural next step is to wrap the id-keyed lookups here as well. That lets call sites chain store, then config, with no repeated singleton access.

I'll add two static overloads of d, one taking the SdkConfigManager and one taking the AdConfigStore. Both read the app id from SdkInitManager at call time rather than caching it, so a late init still resolves correctly. If init hasn't happened, the app id is probably null and the lookups may return null. Callers such as EventReporter already null-check unitConfig, and I should check the rest. A test should pin down that each overload passes exactly the started app id.